The teacher detail listener is out of step with the rest of the project. It takes a raw Object reply and casts it to String by hand. It also calls ListViewUtils height helpers by names that no longer match what TechDetailActivity uses. The listener should take the String reply directly and size the class list and pager the same way the activity does, so that the screen builds and lays out consistently.

TechDetailResponseListener implements Response.Listener<Object>. Its onResponse casts the reply to String before handing it to handleTeacherDetail. After filling in the classes and badges, it calls ListViewUtils.adjustHeight and adjustPagerHeight. The other detail listeners are being moved to Listener<String>, and TechDetailActivity now sizes classList with ListViewUtils.setListViewHeightBasedOnChildren. That probably means the old helper names are gone or are being replaced, so this file would fail to compile or would drift from the activity.

I'll type the listener as Listener<String> and take a String in onResponse, which drops the cast. This matches TaskDeleteResponseListener and TechTeacherResponseListener. I could keep Object and go on casting, but that gains nothing if the request hands back a String. Whoever builds the request still needs a look to confirm it is a String request, or the generic types won't line up.

For the heights I'll call setListViewHeightBasedOnChildren on classList and setViewPagerHeight with viewPager and pages. I still need to check that ListViewUtils offers setViewPagerHeight with that signature.

A test should show that a successful reply fills the list and resizes both the list and the pager. It should also show that a failed reply still takes the "fail" branch.